When a biome's growth multiplier for a stem, crop or pitcher crop is 0 (or below), the random tick gets a growth speed of 0 or less, and the tick probably breaks rather than just not growing. Zero or negative multipliers should instead make the plant all but stop growing.

Today applyBiomeGrowthMultiplier returns growthSpeed times GrowthRules.growthMultiplierFor and stores that for the rest of the tick. The vanilla tick probably feeds the speed into a random bound of 25 / speed + 1. At 0 that division gives infinity, and a negative speed gives a negative bound, so the roll is probably invalid or throws. The same raw product is used in CropBlockMixin and PitcherCropBlockMixin. I will clamp the product in all three mixins to one shared floor kept in GrowthRules. At that floor the bound is 1,250,000,001, which still fits an int.

I prefer a floor to skipping the tick, because the hook only swaps a float value. It cannot easily cancel the tick, and the cutoff then lives in one place. A side effect is that any tiny positive product below the floor is raised to it. The doc comments that promise "speed 0" need rewording. A test should check that multipliers 0 and -1 give the floor, that 2 × 1.5 stays 3.0, and that nothing throws.